The alert local data source talks to DBFlow through calls whose names are unclear: single-letter types and methods such as `q.a(...)`, `.a(...)`, `.d()` and `.g()`, imported from packages like `dbflow.e.a` and `dbflow.f.b`. Nobody can tell from reading it what a query selects, filters or orders by. It probably does not line up with the library's documented API either. I want these queries and the batch save written against DBFlow's descriptive public names. Every operation must behave exactly as it does today, with the same filters, ordering, callbacks and threading, so the data layer can be read, reviewed and built against the library.

Today every database touch in `AlertLocalDataSource` goes through unclear names. The structure still shows what happens. `getAlerts` selects all `AlertSOS` rows, orders them by `AlertSOS_Table.created_at` with a `false` flag and returns a list. `getAlertById` filters on `AlertSOS_Table.id` and returns a single row. `saveAlert` runs the same single-row lookup and then calls `save()` or `update()`, depending on whether it got null. `deleteAllAlerts` deletes every row, and `deleteAlert` deletes by id. `saveAlerts` builds an async transaction over the list that calls `save()` on each model and wires an error and a success listener.

The problem is readability and probably buildability, not behaviour. `AlertSOS_Table` and the other table adapters are moving onto `ModelAdapter`, `Property` and `TypeConvertedProperty` at the same time. Once that happens, calls like `AlertSOS_Table.id.a(...)` no longer exist on the column objects. So this file has to move with them. `ContactLocalDataSource` gets the same treatment in parallel.

I map each call one-to-one onto the library's named API rather than restructure anything. Selects become `SQLite.select().from(AlertSOS.class)`. Filters use `where(... .eq(...))`, and ordering keeps `orderBy(created_at, false)` with the same flag, so newest-first stays as it is. Results come back through `queryList()` or `querySingle()`, and deletes use `SQLite.delete().from(...).execute()`. The batch save becomes a `ProcessModelTransaction.Builder` fed through `addAll(alerts).build()`, handed to `FlowManager.getDatabase(AlertDatabase.class).beginTransactionAsync`, with `Transaction.Error` and `Transaction.Success` listeners and then `build().execute()`. I could wrap the opaque calls in small helpers or drop to raw SQL, but either adds a second layer to keep in sync with the adapters. A direct translation keeps each statement matching what it replaces. I also leave the threading alone: the AsyncTasks and bare Threads stay, and so does the lack of a completion signal on the deletes. That is outside this task.

For `deleteAlert`, the old filter passed `alert_id` plus an empty `String[0]` varargs. I read that as an IN-list with one element, so I write `AlertSOS_Table.id.in(alert_id)`. With a single value that matches equality. I should confirm the `in` overload on `Property<String>` accepts one argument the way I expect.

Edge cases to keep intact: an empty list in `saveAlerts` still returns before any transaction starts. Both listeners keep their `callback != null` guards. Success still reports every alert in the list, and failure passes `error.getMessage()`. `querySingle()` must return null when nothing matches, because `saveAlert` relies on that to pick insert or update. `processModel` now receives a `DatabaseWrapper`, which the body ignores anyway.

Tests should pin down the following. `getAlerts` returns rows in descending `created_at` order. `getAlertById` returns null for an unknown id. Saving the same id twice through `saveAlert` leaves exactly one row, holding the updated content. `deleteAlert` removes only the matching row, and `deleteAllAlerts` empties the table. `saveAlerts` with a non-empty list calls `onAlertSavedSucess` once per alert, and with an empty list touches neither callback. The same checks are worth running against the contact data source, since its `notEq` and `isNot` filters and its three-key ordering move in the same way.